The main menu scene has picked up redundant code that makes it harder to read. It recomputes the screen centre for the secondary button ring when a centre is already available. It makes an application-context call whose result is discarded. It adds a local alias for the image sprite when building the texture region. It casts a value that is already a Context. I want these tidied away without changing behaviour: the ring in the same place, the same network check, the same texture, the same input setup.

In the button setup, `secondaryButtonRing` is built from `cxx` and `cyy`, which are half of `SceneAssets.getInstance().viewWidth` and `viewHeight`. The method already has `cx` and `cy` in scope and probably uses them to lay out the other buttons. Before I pass them to `CollapsibleGroup`, I need to check that they really are the view-centre halves. If they are offset or scaled, the ring would move. If they match, the duplicate locals can go.

The network check calls `SceneAssets.getActivity().getApplicationContext()` as a bare statement and ignores the result. It is only an accessor with no useful side effect, so dropping it changes nothing. `getSystemService` is still called on the activity, and the `try` block and 3G state test stay as they are. In the sprite-to-texture code, `source` is just `imageSprite` under another name with the type `c.a.e.c.a.b.b_2`, which is unclear. Using `imageSprite` directly for the region's width and height (`c()` and `d()`) and for the second `texture.a` call keeps the same calls in the same order. I am deliberately not deciding whether that repeated `texture.a(imageSprite, 0, 0)` after `texture.f()` is really needed. Its effect on the texture is unclear, so it stays.

In the input setup, `getApplicationContext()` already returns a `Context`, so the `(Context)` cast adds nothing and can go. Only this file changes, and none of these edits changes a signature, so callers should not be affected. No new unit test seems worth writing. A manual check should confirm that the secondary ring still opens centred on screen, that the network detection still reports mobile connectivity correctly, and that the panned image still renders at its full size.